The auto-login fragment no longer builds against the updated base fragment, auto-login presenter contract and login popups manager, which now expose several members as properties rather than getter or setter methods. The screen should compile again and behave exactly as before: it stays out of fragment scope, shows an indeterminate loading spinner, hands its child fragment manager to the popups manager on restore, and re-enables waiting messages on a real teardown unless a game is launching.

Right now the fragment overrides getFragmentScope() to return FragmentScope.OUT_OF_SCOPE, calls setIndeterminate(true) on the loading view's progressView, calls setFragmentManager(childFragmentManager) on the manager cast to LoginPopupsManagerImpl, and checks presenter.isLaunchingGame() before setting waitingMessagesManager back to Enabled. The shared types these calls target have probably been reworked so that fragmentScope, fragmentManager and isLaunchingGame are Kotlin properties, so the method-style calls and the function override no longer line up. The same sweep reaches other callers in the opposite direction, for example the biometrics dialog now calls isLaunchingGame() and the scope-dialog check calls isScopeDialogEnabled(), so I match whichever form each declaration has now and don't assume one direction everywhere.

For fragmentScope I write an override val with a getter that returns OUT_OF_SCOPE, which keeps the old compute-on-each-access behaviour and keeps the value constant. A stored initializer would also work, but the getter is the closest match. For the spinner I use the isIndeterminate property, which does the same as calling the setter. The guard on activity, isChangingConfigurations and a null presenter stays unchanged, so rotation still leaves waiting messages off. A test should check that the fragment reports OUT_OF_SCOPE, and that tearing it down re-enables waiting messages only when the activity is not changing configuration and no game is launching.